The pull-to-refresh, paged lists on the send-goods screens (designated driver, carrier groups, upstream customers, frequent shipments) break down when the network misbehaves. A failed pull can leave the spinner running. A failed next page is skipped for good instead of asked for again. A pull whose reply arrives before the first load can crash. A refused "cancel frequent shipment" leaves the loading dialog up. The driver search should also stay applied on later pages. These lists should recover cleanly from server errors, and tests should pin down that behaviour.

Every one of these screens follows the same pattern. `onLoadMoreRequested` raises `page` before it sends the request. `success` builds the adapter on the first load. `refresh` assumes the adapter already exists and calls `setNewData` on it. `failed` does very little. In `CarrierGroupFragment`, `failed` only toasts and hides the dialog. In `UpstreamCustomerActivity`, it only hides the dialog. In `FrequentShipmentsActivity`, it stops the spinner and toasts. None of them puts `page` back or tells the adapter that the load-more failed. The comments in the upstream screen say outright that a failed load-more skips that page next time. This also means the adapter's loading state is never cleared, so it probably never asks again.

Three things go wrong from this. First, when the first load fails and the user pulls, `refresh` dereferences a null adapter. Second, a failed pull in the carrier and upstream screens leaves the SwipeRefreshLayout spinning. Third, a failed page is lost. For the first case I have `refresh` fall through to `success` when the adapter is still null, so the list gets built the normal way. In `failed` I stop the spinner. Then, only when the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`. I considered moving the increment so it happens only after a good reply. That would touch every load-more path and the meaning of `page` in `refresh`. Rolling back inside `failed` keeps the existing flow intact. The `isLoading()` guard matters because a failed refresh or a failed first load must not decrement the page.

Frequent shipments has one more gap. When the cancel reply carries a non-zero status, the screen toasts the message but never hides the dialog. That reply needs an `else` that calls `hideDialog`. In carrier groups, a successful delete removes the row locally, but every later page on the server shifts up by one. The list should therefore reload from page 1 after the remove, or the next load-more would skip a row.

For the driver list, the wanted behaviour is that a search for "晋" still applies on the next page. Selecting one driver, then another, then tapping the first again should leave only the second selected. That is the one whose `partyCode` and `driverName` come back in the result. `DriverFragment`'s paging and selection code still needs a look to confirm it does both. It probably needs the same failure handling as the other lists.

To test all this, the shared test base needs three helpers. The first makes a GET route return HTTP 500 while a flag is set, and pages of a given array otherwise. The second re-binds the RecyclerView at a tall size so that its last row asks for the next page. The third sets the spinner going, calls `onRefresh`, waits for the reply, and reports whether the spinner is still running.

I then put one shared sequence in the test class. With the route up, a pull must stop the spinner and show the first 10 rows, even though the initial load failed. With the route down, a pull must also stop the spinner. A load-more with the route down and then another with it up must end with every row listed, which proves the failed page was requested again. I run this sequence against drivers, carrier groups, upstream customers and frequent shipments, growing each store (for frequent shipments, filling a new array) so there is more than one page. For frequent shipments I also route the cancel to a failure and check both the toast text and that the dialog is no longer showing.